Several local names and parameters in the schedule and web-service screens don't describe what they hold. In the delete-matters screen, the list for one day's schedule and the list of rows that survive a deletion are both called calendarSortingData. Nothing is sorted or calendar-wide, so readers are misled. The dialog helper takes an argument called typeTwoButtons that actually selects one of several dialog variants. SOAP helpers in other screens also use vague parameter names. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to follow.

Right now configTableLayout fetches dataBase.getScheduleForDay(day) into a variable named calendarSortingData. It checks the size, and if there are rows it hands the list to RecyclerAdapterDelete. The deletion path reads the whole schedule with getSchedule(), then clears the table with deleteSchedules(). It collects every entry whose id string is not in totalCheckIds into another list, also named calendarSortingData, and reinserts that list with insertSchedules. The two lists hold different kinds of objects, SchoolHoursDelete and SchoolHoursInsert, and neither has anything to do with sorting. That shared, inaccurate name is the real problem.

I'll call the first scheduleForDay, which matches the getter it comes from. I'll call the second remainingSchedules, since it holds exactly the rows kept after the selected ids are filtered out. I considered names tied to deletion, like schedulesToKeep, but remainingSchedules fits the existing comment about reinsertion better. For showDialogUser, the int picks a case: 0 shows only Aceptar, 1 runs the deletion on confirm, and anything else shows no buttons. A name implying "two buttons" is wrong for two of those three paths, so plain type is the honest name. The switch has to use the new name too.

The same calendarSortingData pattern exists in EditOfMatters' configTableLayout around getScheduleForDayE, so I'll rename it there for consistency. The bodyWebService overloads in ProfileTeachers and ReportCardStudent take SOAP property names as parameters called elementName, matricula, currentSemester and similar. These are really the service's parameter names, so I'll call them parameterEnrollment, parameterGrado, parameterStatus and parameterPeriodo. In ReportCardStudent, generatePdf's fullName is really a file name passed to new File(...) and viewEmbeddedPdf, so it becomes fileName. All of these are private locals or parameters, so callers pass the same positional values and nothing outside changes. I still need to check each method body so that no reference to an old name is left.

This is a pure rename, so behaviour must be identical. A test should confirm three things. Deleting selected ids still reinserts exactly the unselected schedules. An empty day still takes the else branch. Each dialog type still produces the same buttons. A clean compile catches most mistakes, and a quick run of delete, edit and PDF download covers the rest.